Opening the Ticketmaster account screen through the config path does not work. The caller behind EmkitMaster.openTicketMasterWithConfig hands invokeTicketMaster an accountmanager?provider=tm&team_id= link and passes that link's team_id as tmConfig with useConfig set. invokeTicketMaster, however, still treats tmConfig as a JSON object of settings, so a bare team id such as "42" is not read as the team. In this case the screen should open with the settings from the resources and the team taken from tmConfig. The deeplink notifier should still be told the link succeeded, so the account-manager sign-in works from that entry point.

Today invokeTicketMaster takes the consumer key, display name and title from the resources and the team from the link's team_id. When useConfig is set and tmConfig is not null, it parses tmConfig with Gson into a JsonObject. It then overrides consumerKey, displayName, teamID, headerTitle and a tmBG background from whichever keys are present. The config path now passes a plain team id, not a JSON object, so parsing something like "42" as a JsonObject probably fails outright. Even if it did not fail, no teamID key would ever be found. The contract of tmConfig has changed, and this method has not followed.

I am making tmConfig simply the team when useConfig is true, and keeping the link's team_id otherwise. Everything else comes from the resources, and the background argument becomes null. I considered keeping the JSON parse and falling back to treating the string as a team id when parsing fails. That would keep two meanings for one parameter and guess between them at runtime, which is hard to reason about. The only caller I know of passes a team id, so one meaning is clearer. The Javadoc has to say this: settings come from the resources, and with useConfig tmConfig is the team from an accountmanager link.

Once the parse is gone, the Gson and JsonObject imports may no longer be needed. Whether anything else in the class uses them still needs a look. The registration for memberNotifier, the startActivity call and the deeplinkNotifier.onSuccess call with the uri string stay as they are.

The test should follow the real caller. It should parse the accountmanager link with team_id=42 and call invokeTicketMaster with useConfig true, passing the link's team_id as tmConfig. It should also pass a deeplink notifier that records the link it is given and fails the test on onFailure. The test should assert that onSuccess received the link string and that the next started activity is TMSDKActivity. It should then set up that activity from the intent so the existing sign-in and member-saving checks run against the team taken from config.